The FAQ model classes, and other model and request classes, mark their serialized fields with the unclear annotations `x7.a_2` and `x7.c_2` instead of Gson's own annotations. They should use Gson's standard field annotations so JSON mapping is readable and works with the real Gson library.

Right now FqaList annotates `id`, `hotelId`, `question` and `acceptedAnswer` with `@c_2("...")` plus `@a_2`, both imported from an unclear `x7` package. From how they are used, `c_2` carries the JSON key name and `a_2` marks the field for exposure, so I take them to correspond to Gson's `@SerializedName` and `@Expose`. I am swapping the imports and annotations one for one and keeping every key string exactly as it is ("id", "hotelId", "question", "acceptedAnswer"), so the wire format stays the same. The same swap applies to SeoFqa, which nests `List<FqaList>`, and to the hotel, report, interest and payment models. Where a class uses `@field:` targets, as ObnoRaRequest and InterestFilter do, I keep those targets.

Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` depends on `@Expose` being present, so no field can lose it. After the change, no `x7.a_2` or `x7.c_2` reference should remain anywhere. A round-trip test should parse SeoFqa JSON that contains an `fqaList` and check that all four FqaList fields are filled in.